Live chat in the stream screen does not work against the current `Stream` model. The message-observing delegate still expects an older stream shape that carried channel tokens, a separate pinned channel and a chat feature flag. The domain `Stream` now carries only a public chat channel, a private chat channel, chat settings and an id. After the history loads, no live messages, pins, unpins or reactions should be missing. Moderator messages on the private channel should still arrive, and banners should still hide when a message is pinned.

The delegate reads `action.blog.stream` and opens up to four subscriptions. It subscribes to the public chat channel and a pinned channel with a null token, and to token-based private chat and private pinned channels, each with its own token. It turns `ChatEvent.MessageEvent` items into `CentrifugeEvent`s through `message.content`. It loads blocked users only when `chatToken.features.chat.enabled` is set, and does so through `fetchChannelInfo(stream.channelName)`. None of those fields exist on the domain `live.sollevel.models.domain.dashboard.Stream`. Around this delegate, the event, action and feature-limit types have also moved on. The event is now `ChatEvent.NewMessageEvent`, and its payload is in `data`. `StreamAction.BannersHide` is used where `ClearBanners` was. `ClearPinnedMessage` and `ChatLimit.BadgesLimit` are reached through singleton instances. The executor hook is `executeAction`, not `dispatch`.

The cause is the model change, so the fix is a mapping, not a redesign. The public channel becomes `wsChatChannel`, and the private channel becomes `wsChatChannelPrivate`. The blog mapper keeps no channel tokens, so both channels are requested with a null token and rely on the connection's token. The chat-enabled check becomes `chatSettings?.enabled == true`. A missing settings object therefore counts as disabled and skips `handleBlog`, which leaves `blockedUserIds` at its previous value. Blocked users are now observed through `cacheProviderDelegate.observeUserEntries(stream.id)`.

Pinned messages need a decision. `Stream` has no pinned channel, so pin, unpin and reaction events arrive on the chat channel itself. I could delete the two pinned subscription blocks. Instead I keep them behind a private `Stream.pinnedChannel` extension that returns null, with a comment explaining why. The blocks then stay in place, and they come back to life if the model ever gains such a channel. For the public chat stream I switch the collector to `LiveMessageCollector`, which hands every event to both the regular handler and the pinned handler. It calls the pinned handler as `handlePinnedMessageEvent`. So I add that name as a thin alias for `handleChatPinnedMessageEvent`. I also widen `liveHandler` from private to internal so the collector can reach it.

The `jsonEventOrNull` helper on the payload string is a small private extension. It reads the type with the adapter, pairs it with the raw string as data, and returns null on any parse failure or a missing type. That keeps the existing `mapNotNull` shape. A malformed payload is dropped rather than breaking the flow. The existing pinned-event behaviour stays as it is. Banners still hide before parsing, so they hide even when the pinned payload is unreadable. Unpinning still never reads `event.data`.

Outside this delegate, something must now trigger `ObserveMessages`. `LoadMessagesDelegate` forwards it right after `loadMessages`, so the live feed follows the history. On the TV build it also forwards `LoadBoxes`. The subscriptions start eagerly with replay 0, so anything published before a collector attaches is still lost. That is unchanged.

Tests should cover the following:
- A pin event on the chat channel dispatches `BannersHide(false, false)`, then `CreatePinnedMessage` when the payload parses, and only the banner hide when it does not.
- An unpin event sends `ClearPinnedMessage.instance`.
- A reaction event reaches the pinned handler through the collector.
- A null stream subscribes to nothing.
- A null or disabled `chatSettings` skips the blocked-user load.
- A non-null `wsChatChannelPrivate` opens a second subscription with a null token.
- `jsonEventOrNull` returns null for invalid JSON and for a missing type.